The location picker's suggestion and recent-search list shows each place as a plain clickable line of text. Typing "ber" gives no hint of where the typed text matches, recent searches look the same as suggestions, and the place type label is not shown next to the name. A geo row composable in the project already draws this layout: a location-pin or history icon, the name with the typed text in bold, and the type label. The picker should use it. Tapping a row must still dismiss the keyboard and select the location, as it does today.

The picker's `LazyColumn` in `LocationInputContent` renders each item as a `Text` of `names.displayName(type)` with `fillMaxWidth().clickable { … }.padding(16.dp)`. `GeoRow` already does the richer version. It lays out a centred row with a `LocationIcon` and builds an annotated string in which the first case-insensitive match of the highlight is bold. A click anywhere passes `geoItem` to `onClick`. It also adds the localised type name in `textSecondary`. The trouble is that `GeoRow` is written against types and calls whose names are unclear: `h_2` for the modifier, `k_2`/`l_2` for the composer, and calls such as `g`, `w`, `T(false)` and `X()`. A Kotlin caller holding `Modifier` and `currentComposer` cannot call that signature, so the screen never uses the row.

I'll rewrite `GeoRow` and `LocationIcon` in the plain Compose runtime vocabulary. That means `Modifier`, `Composer`, `startRestartGroup`/`endRestartGroup`, `startReplaceableGroup`/`endReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, the `ComposeUiNode.Companion` setters, and `ScopeUpdateScope.updateScope`. The group keys, the flag checks (`changed(...)`, `getSkipping`, `skipToGroupEnd`) and the layout order stay the same, so the restart behaviour should not shift. I could wrap the existing signature in a thin Kotlin adapter instead. That would still leave the body calling methods whose meaning I can't check against the runtime, and I'd rather have one consistent vocabulary. `GeoRowRecomposer` takes the same `Modifier`/`Composer` types, so its fields and `invoke` need the same change.

The model access changes too. The screen already reads `geoLocation.names` and `type`, so `GeoRow` should use `getNames().toDisplayString()` and `getType()`. For the label I'll read `stringResId` off `GeoAreaType`, which I still need to confirm on that type. The bold span is the awkward part. Java can't easily build a `SpanStyle` because Color and TextUnit are packed longs. So I'll route through a small `span` helper in `e3`. It keeps the existing defaults mask of 65531, which leaves only bit 2 clear, so only the font weight comes from the arguments. That keeps the call shape close to the current one and gives `FontWeight.Bold` and nothing else. The divider call switches to `SmgDividerKt.SmgDivider(companion, …)`. The picker passes `showDivider` as false anyway.

On edge cases: `compositeName` goes straight into `highlight.length()`. The caller passes `keyword`, which is a non-null String. With an empty keyword the match probably lands at 0 with an end of 0, which gives an empty bold span and is harmless. A null `geoItem.type` still throws at `type.getClass()`. The picker's items come from search and recent lists, which probably always carry a type, but it's worth a look. Each `pushStyle` is still paired with a `pop` in `finally`.

In the caller I'll pick the reference type. It is 2 (history icon) when the keyword is empty and the item is in `recentSearchList`, and 1 (pin) otherwise. `GeoRow` shows the pin only for 1. The click handler dismisses the keyboard and then calls `onSelect(it)` with the location `GeoRow` hands back. The `clickable` import is then unused, and `GeoRow` needs importing. I'll call it with defaults 0, `Modifier` and `currentComposer`.

A test should type "ber", find the node showing "Bern", and assert that its text has exactly one span with `FontWeight.Bold`, covering 0 until 3. That pins both the wiring into the picker and the span builder's bounds and weight. The existing selection tests click rows by name, so they also confirm that the row's click still selects the location.